This module's data-binding mapper binds fragment_edit_place. It cannot turn a root view tag back into a layout id, and it cannot name a BR id. Lookups that go through the mapper therefore fail or miss this module. It should answer both questions like the other feature modules, and its invalid-tag error should be a plain message.

Today the mapper binds one layout. When a view's tag is "layout/fragment_edit_place_0", getDataBinder returns a PlaceInfoLayoutBindingImpl. It also lists the baseAdapters and common mappers as dependencies. What it lacks is the reverse direction: nothing maps a tag back to a layout id, and nothing maps a BR id to a name. I'm adding getLayoutId so that this one known tag returns R.layout.fragment_edit_place and every other tag returns 0. I'm adding convertBrIdToString returning null, because these layouts declare no variables. A null tag simply fails the equals check, so it needs no separate guard. The sibling mappers differ slightly on BR._all: some answer "_all" for 0. I'm keeping the null form used by the guide and menu mappers.

The invalid-tag exception currently builds its message through androidx.activity.e.k, a helper whose purpose is unclear. Plain string concatenation gives the same "The tag for fragment_edit_place is invalid. Received: " text without that dependency. The other mappers get the same treatment. A test should pin down three things: the known tag maps to the layout id, an unknown tag or null gives 0, and a bad tag raises the exact message.